Messages queued on the server while the app was closed, such as research calls and trade confirmations, do not show up when the app starts. Today they appear only if something explicitly asks for them. They should be fetched once at startup for the stored client code, so users see what they missed.

Right now nothing in the app's startup pulls the queued messages. The tests hide this because they call NotificationHandler.SendNotificationRequest themselves after logging in. TradeDetailsTest does this in dateWiseListsTheStoredTradeMessagesAndSearchNarrowsThem. The real fix belongs in MainActivity, in the family spinner's selection handling, right after the selected client code is stored. That way the request goes out for the right code. A flag makes sure it fires only once per start, not on every spinner change.

Once MainActivity does the pull, the test should stop doing it. Otherwise the request is sent twice and the test no longer shows that startup fetches the messages. So in TradeDetailsTest I drop the explicit call and its now-unused import. The test keeps waiting up to 10000 ms for getAllNotification(2, 0) to fill, but it does not assert the result of that wait. The research-call test also needs its store cleared before startup, because the pull now happens during login.